VersionedKey only implements the unclear h_2 interface, overriding a method named a, so Glide's caching code cannot accept it as a Key. It should be a real Glide Key, with the same digest and equality behaviour, so versioned signatures can bust Glide's disk cache.

Today VersionedKey implements h_2, holds an h_2 base key, and overrides a(MessageDigest). That method forwards to the base key's a and then appends the version as four bytes from ByteBuffer.putInt. Its hashCode goes through k_2.f(version, key). These names are unclear and do not match Glide's API. EmptySignature and ObjectKey in the same package are moving to com.bumptech.glide.load.Key and updateDiskCacheKey at the same time, so VersionedKey has to move with them or the base keys it wraps will no longer type-check. I considered keeping h_2 and adapting at the call sites, but that would leave two parallel key hierarchies, so I am switching the interface, the field type, the constructor parameter and the override directly.

For hashCode I am using Glide's Util.hashCode(key, version), which still mixes in both the base key and the version. Individual hash values may differ from k_2.f, which does not matter for in-memory hashing. The other users of VersionedKey still need a look to confirm they pass Key instances. A test should check three things: two keys with the same base and different versions produce different digests; the digest is the base key's bytes followed by the version's four bytes; and keys that are equal have equal hashCodes.